Two values come back wrong when questions and video categories are loaded from the local database. Each answer reports its parent question's creation time instead of its own. Every video category reports the same type, whether it is free or locked, instead of the type stored for it. Both should reflect what is actually stored, so that screens built on this cached data behave correctly.

When the answers for a question are read, I already pull the answer's own CREATED_AT into answer_createdAt. But the MCQData.Answer constructor is passed questionId_createdAt, which is probably the enclosing question's timestamp. So the answer's value is read and then never used. The fix is to pass answer_createdAt in that slot, which lines up with answer_updatedAt next to it. In the category loader, category.setType is handed cursor.getColumnIndex("TYPE"). That is the column's position in the cursor, not the row's value, so every Category gets the same constant regardless of its lock state. A few lines later, listData.setIsFree reads the same column properly through getInt. I'll wrap the index in cursor.getInt so both objects agree on the stored TYPE.

Both fixes are one-argument swaps. Nothing else in the loops, the queries or the model classes needs to change, because setType already takes an int and the answer variable already exists. For tests, I want one that stores an answer whose created time differs from its question's and checks that the loaded answer keeps its own value. I also want one that stores categories with different TYPE values and checks that each Category's type matches the stored value and the isFree set on listData.